Two problems on the live radio screen. The description web view lets pages loaded over HTTPS pull in any HTTP resource, scripts included; it should still show HTTP images and media but not run HTTP scripts. On short screens, under 530dp tall, the progress circle around the player comes out larger than the small-screen player size it is meant to use.

In the view setup, mLiveDescription is set to software layer rendering and to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content, scripts included, loads inside HTTPS descriptions. Descriptions probably rely on HTTP images or embedded media, so MIXED_CONTENT_NEVER_ALLOW could break existing content. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView still allows the passive content browsers tolerate, such as images, and blocks active content like scripts. The comment above it needs to say this. The software layer setting stays as it is.

The sizing bug is a double conversion. getDimensionPixelOffset on R.dimen.liveplus_player_size_small_screens already returns pixels for the current density, but the result goes into a variable named playerSizeDp and is passed through UiUtils.convertDpToPixel again. On any density above 1 that makes the circle too big. I'll assign the pixel value straight to params.height and params.width, and fix the comment. The variable name still says "Dp", which is misleading, so a rename is worth considering. The heightDp < 530 check is unchanged. A test should check that on a short screen the circle's layout params match the dimension's pixel value at densities other than 1, and that the description WebView's mixed content mode is compatibility mode.